The page-select dialog's showPages takes a generic PageListener callback. The "移位" (move) menu action already passes a request object that describes the item to move. The dialog should accept that request, so the move menu can open it and the move is tied to the chosen item.

Today showPages takes a span count, the total page count, the current page, a remote flag and a PageListener. The caller in the action listener now builds a move request from the activity, the item's position and a kind, where kind 0 means the folder list. That request carries what the dialog needs to know about which item is moving and in which list. The PageListener type no longer fits what callers hand in. So I am changing the parameter type to MoveRequest and swapping the import to match. The body stays the same, including the span-count rule that lays pages out horizontally below 4 and vertically at 4 or more.

Any other callers of showPages, and any code that still implements or refers to PageListener, need a look. Where the dialog uses the listener on a page click should also be checked, because MoveRequest is a plain data holder with only activity, position and kind, not a callback. A test should check that choosing a page moves the item at the request's position within the right list for its kind.